When no pump model is connected, the bolus calculator shows insulin on board as 0 U. But as soon as a positive correction dose comes into play, the calculation crashes instead of producing a recommendation. The calculator should treat missing IOB as 0 in the correction logic as well. That way the recommendation matches what the screen shows, and users without a pump get a result instead of a crash.

Right now `currentIOB` comes from `pump?.curIOB`, so it is null when `PumpManager.get().pumpModel` has no pump. The display treats that null as 0 U. The correction branches do not: they dereference it with `!!`. That happens both in the advance-option path, when q2 is non-negative, and in the non-advance path, when glucose is above `optionTBG.rawValue1`. Any positive correction without a pump therefore throws. The negative-q2 branch never touches IOB, which is why it works today.

I'll derive a non-null `iob` right after reading `currentIOB`, defaulting to 0f, and use it in every comparison and subtraction in both paths. I prefer one local over scattering `?: 0f` at each use site, because it keeps the four places consistent. It also leaves `currentIOB` intact for the existing `LogUtils.data` line, so the log still shows whether the value was actually null. I'm keeping the comparison semantics exactly as they are: strict `< 0` in the advance path and `<= 0` in the non-advance path. The comment above the read also needs updating, since it currently says the branches throw.

A test should pin down a few things. With a null pump and positive q2, the result should be q1 + q2 in both paths. With a non-null IOB, the existing results should be unchanged, for example q1 6, q2 2, IOB 0.5 giving 7.5. The boundary where q2 equals IOB should still give q1 in both paths.